In DrinkFragment, several local variables have names that hide what they hold. The temperature display and the drink-progress bar both use a clamped copy of their input named `i`. A cup FrameLayout and a progress TextView are called `imageView1`, `imageView2` and `imageView`, though none of them is an ImageView. Anyone reading the code has to trace each variable to learn what it is. I want these locals renamed to say what they actually are, so the capping rules and layout listeners are easy to follow. The app's behaviour must not change.

In the temperature update, the method copies `num` into `i`, caps `i` at 90 when it is above 90, and puts it into `mTempTextView`. The comment already says that only the displayed number is capped. In `updateDrinkRecordProgress`-style code, `progress` is copied into `i` and set to 100 when it reaches or passes 100. That value scales the height of the `progress_textview` to the sync button's height, while the percent text still shows the uncapped `progress`. In both places the name `i` hides the fact that the value is clamped and used only for one purpose.

The view names are worse because they are wrong. `layout_cup` is cast to FrameLayout but held in `imageView1`. `progress_textview` is a TextView but is held in `imageView2` in the layout-listener setup and in `imageView` in the progress method. A reader could easily think these are image views and look for image-related calls on them.

I'll rename the capped temperature to `shownTemp`, because it is only the shown value, and the capped percentage to `barPercent`, because it only drives the bar height. That makes the comments next to them read naturally. The views become `cupFrameLayout` and `progressView`, and I'll use `progressView` in both places for that TextView so the same widget has one name. I'm not pulling the clamping out into `Math.min` or a helper. That would touch the comparisons: `>` for the temperature and `>=` for the bar. The goal here is names only, and I want the logic to stay exactly as written.

Because the listeners are anonymous inner classes that read the enclosing locals, every reference inside `onGlobalLayout` must be renamed together with its declaration. Those locals are never reassigned, so capture keeps working. The two renamed `vto` assignments and the `removeOnGlobalLayoutListener` calls have to match. Scope matters too: each new name is declared in its own method block, so using `progressView` in two methods causes no clash. I should still check that none of these names already exists as a field or as another local in the same scope.

No behaviour changes, so a test only needs to confirm that things stay the same. The temperature text should read 90 for inputs above 90 and the raw value otherwise. The progress bar height should be the button height times min-at-100 of progress over 100, so 60% of a 120 px button gives 72 px, and the percent label should keep showing values such as 130%. Building the project is the main check that every renamed reference resolves.